When the live feed fragment's view is torn down, work it scheduled keeps running against it. A swipe that starts just before leaving can fire the delayed swipe tutorial after the fragment has left its activity, which can crash. The view model also keeps a reference to the old binding and keeps invalidating it. The fragment should stop both when its view is destroyed, so leaving or recreating the screen is clean.

Right now `onSwipeStarted` builds a fresh `Handler` on the main looper each time. It posts a lambda 400 ms later that casts `activity` to `LiveFeedActivity` and calls `showSwipeTutorial`. Nothing keeps that handler, so the pending runnable can't be cancelled. If the view is destroyed or the fragment detached inside that window, `activity` may be null and the hard cast throws. In `onCreateView` an anonymous `OnPropertyChangedCallback` is added to `viewModel` that calls `binding.invalidateAll()`, and it is never removed. The view model probably outlives the view, so each view recreation stacks one more callback that keeps a stale binding alive and rebinds it.

I'll keep one `swipeHandler` field and one callback field on the fragment, so I can reference both later. In `onDestroyView` I'll clear all pending messages on the handler and unregister the callback before calling super. As a second guard, I'll change the cast to a safe cast so a runnable that runs anyway becomes a no-op. I could tie the delayed work to a lifecycle-aware coroutine instead, but a field handler is the smallest change that keeps the current behaviour. A test should check two things. Destroying the view within 400 ms of a swipe start never calls `showSwipeTutorial`. Recreating the view leaves exactly one callback registered on the view model.